Rounded panels and buttons in the connected display console screen, and the matching controls drawn on the display in the world, come out wrong. The straight left and right edges between the rounded corners seem to be missing. Both places should draw a solid rounded rectangle, and they should match each other.

The rounded-rect helper in ConnectedDisplayConsoleScreen first fills a middle column from left + r to right - r that runs the full height. It then adds per-row bands for the top and bottom corner regions, each inset to follow a circle. Those bands probably only cover the r rows at the top and at the bottom. So nothing ever fills the strips at x from left to left + r and from right - r to right between top + r and bottom - r, and the sides are hollow. The comment says "middle column" and the rows are sampled vertically, so the core should instead be a horizontal band spanning the full width from top + r to bottom - r. The corner rows then complete the shape above and below it.

Swapping the core's orientation is simpler than widening each band. It also probably stops the center from being filled twice where the column overlapped the bands, which matters for translucent colors. ConnectedDisplayRenderer's fillAt call at CONTROL_Z has the same shape and needs the same change to stay consistent. Edge case: when the height is exactly 2r, the core band has zero height and the corner rows alone should form the shape. A test should check that a pixel at the left edge at mid-height is filled, and that the corner pixels stay empty.